The main activity no longer lines up with the code around it. It still calls members that have been renamed or moved in the caches, the dialog base class and the refresh interface, so it needs to follow those names. A few of its own fields and one method also have names that do not match what they do. One example is the badge updater, which adds unread conversations to invites. The goal is an activity that builds against the current helpers and behaves as before, with names a reader can trust when working on payments, dialogs and badges.

Today the activity reaches into several helpers by names that other code now spells differently. In onResume it clears the message cache, calls PlayerPhotoResolver.clear() and BeachDataCache.clear(), and then calls refreshView() on the primary navigation fragment if it is Refreshable. In recursivelyDismissAllDialogs it sets killDialog on each BaseDialogFragment before dismissing it. On create and destroy it sets and clears ActivityBridge.activity. Each of these has to point at the current member. That means clearCache() on the photo resolver, reset() on BeachDataCache, refresh() on Refreshable, suppressDismissResult on the dialog base class, and GameMessageCache.activity as the holder of the activity reference. The photo resolver probably sits on MediaHolder, which has a clearCache() and a no-argument profile-photo constructor. I still need to check that GameMessageCache exposes a settable activity and that reset() on BeachDataCache clears the same state clear() did.

I also want to rename the activity's own members, because their names mislead. trackedActivity becomes hostActivity. activityTracker becomes lifecycleCallbacks, since it holds the ActivityTracker registered through registerActivityLifecycleCallbacks. The payment flag is reset to false before the sheet is presented, ahead of the tracker registration and PaymentConfiguration.init, and becomes paymentSheetConfigured. updateInviteBadge becomes updateBadgeCounts, because its own comment says it sums invite counts and unread conversations, for example 2 and 3 giving 5. Changing names alone is cheaper than restructuring. I want to keep behaviour identical and only make the file agree with its neighbours.

Renaming public members ripples outward. Every caller of updateInviteBadge has to move to updateBadgeCounts, and anything reading paymentFinished, activityTracker or trackedActivity from outside the activity has to follow. The payment result handling and the tracker's unregister path probably touch these, so I will search the project for each old name rather than assume. I also import app.jalrivik.listener next to LocationStore. The location-update removal in onDestroy still names LocationStore.listener, so I should confirm what that import resolves to and that it does not clash or go unused.

Some edge cases need care. The interval check in onResume only clears caches when more than refreshEveryNSeconds seconds have passed. The first resume after creation skips the fragment refresh through fragmentScenarioLaunchInContainer. Neither should change. onDestroy must still null out the activity reference so a destroyed activity is not held. Dialog dismissal must still set the suppression flag before dismiss(), so dismissed dialogs do not post results.

A test should pin down several things. Badge counting should treat missing or non-list entries as empty and sum the two lists. A resume past the interval should clear all three caches and refresh the primary fragment, and the first resume should not refresh. recursivelyDismissAllDialogs should leave every BaseDialogFragment flagged and dismissed. The activity reference in GameMessageCache should be set after create and null after destroy.